The gallery previews' sample data cannot build a GalleryWidgetDomain. It passes the eight values HomeDomainUseCase fills, in the same order, and has no value for why taps are ignored. Previews should build with taps enabled (reason null), like the home screen.

Right now GalleryWidgetDomain is a data class whose last slot, disabledReason, defaults to null. That default only helps Kotlin callers. TestGalleryWidgetDomainChoicesLambda passes eight positional arguments and has nothing for the ninth, so it cannot match the primary constructor. The sample-data holder is also switching to the gallerywidget import of GalleryWidgetDomain and to CollectionsKt, which probably brings this mismatch to the surface. I plan to add a secondary constructor with exactly those eight slots that delegates with null for disabledReason. Its parameter names follow the samples: showIntroduction, galleryLayout, products, and imageType for the action. I document how they map, because imageType actually holds the ScreenWidgetAction.

@JvmOverloads on the primary constructor would also work. But it would generate an overload for every defaulted parameter, and I'd still need to check which other slots have defaults. One explicit constructor keeps the surface small.

A test should build an instance through the eight-argument form and assert that disabledReason is null. It should also check that the instance equals one made through the primary constructor with null in the last slot.